The banner ad view ignores the callback passed to loadBanner, so callers never learn when a banner fails to load or is closed. The stream view does report these outcomes, and the banner should match it. A caller needs the same error texts the banner already produces: "id avail" for a missing placement id, "exist risk" on a risky device, "被禁止" when video ads are switched off, and "closed" when the user dismisses the ad. Loading the banner a second time on the same view must also work and show the ad again.

Right now loadBanner resolves the placement id through TipsManager and then sets this.listener to null. The comment there says the callback argument is not stored. The checks for an empty placement id, the risk flag and the global ad switch still run in that order, and the first failure sets the error text. That text only matters if something hears it, though. With the listener always null, nothing reaches the caller, and neither does the "closed" result when the native close button is tapped. The fix on that side is to store the incoming callback as the listener, which replaces whatever an earlier load left behind. I prefer that over adding a separate notification path, because the existing error-reporting code already routes through the listener.

Once callers can react to "closed", a reload becomes the natural next step, and reloading exposes a second problem. On a later load the code reuses this.bannerView, sets a fresh NativeAdRenderer and calls bannerContainer.addView again. The view is already in the container at that point, and adding a view that already has a parent will probably throw. The simplest fix that keeps the reuse is to add it only when getParent() is null and to call loadAd either way. Recreating the view on every load would also work, but it would throw away the reuse the code clearly intends.

There are some edge cases. A null callback must still be accepted, since existing callers pass null. I still need to check that the listener is null-checked wherever it fires. The second load can pass null while the first passed a real callback, so the stored listener has to be replaced and not merged. The renderer's getMediationViewFromNativeAd should return null for an empty ATNativeAdInfo, and that is worth pinning down as well.

For the tests, in the banner case I pass a collecting callback, tap close, and assert that the first result's error is "closed". Then I reload with null and assert that bannerView has one child again. For the no-load case, all three banners share one result list, and the errors should read exactly "[id avail, exist risk, 被禁止]" while each bannerView stays null. I'll also add the matching stream check: a second loadStream followed by close reports "closed", so both views are held to the same contract.